The archive handler interface uses cryptic names. Its callbacks are typed with obscure single-letter types (`l`, `j`), and its method names (`isSupported`, `close`, `isUnencrypted`) don't match what implementations do or what callers expect. The contract should read with standard Kotlin function types and names that say what each operation means. That way the Java and Kotlin implementations compile against it and stay maintainable.

Right now `ArchiveHandler` declares its progress callbacks as `l<? super Event, j>`, imported from `u.o.a.l` and `u.j`. Those are unclear aliases for Kotlin's function and unit types. `SevenZipArchiver` and `ExtractForwarder` are already moving to `Function1`, `Unit`, `Intrinsics` and `Ref`, so the interface has to use `kotlin.jvm.functions.Function1<? super Event, Unit>`. Otherwise the Java implementations won't line up, and the Kotlin `ZipArchiver`'s `(Event) -> Unit` parameters won't override cleanly.

I'm also renaming the methods whose names mislead. `isSupported` becomes `isValidArchive`, which matches `ZipArchiver` returning `isValidZipFile`. `close` becomes `cancel`, because `SevenZipArchiver` now checks a cancelled flag mid-extraction. `isUnencrypted` becomes `isEncrypted`, which flips the meaning, so every caller that tests this needs its condition inverted. That inversion needs a careful look. `ZipArchiver` already has its overrides renamed to `list`, `checkPassword` and `extract`. A test should cover cancelling an extraction and `isEncrypted` on both a protected and a plain archive.